The platform ad base class carries leftover clutter: a redundant local alias of the content view, a stray `getParent()` call whose result is discarded, and a throwaway string variable named `aaa`. The wanted outcome is a tidier class with exactly the same runtime behaviour, so later reading and review are easier.

In `addView2Content`, the incoming `content` view is copied into `errView`, hidden with `View.GONE`, has `getParent()` called on it with the result ignored, and is then passed to `activity.addContentView` with layout params from `this.ad.getPosition().getValue()`. A plain getter with no visible effect is likely dead, but I will confirm it before dropping it. The broadcast method builds a JSONObject with `action` and `ad`, stores `object.toString()` in `aaa`, and puts that into the intent extra `PLATFORM_AD_EXTRA`. Neither alias adds meaning, so I use `content` directly and inline `object.toString()` into `putExtra`. Renaming would still leave a needless local.

The try/catch blocks and the order of the calls stay the same, so failures are still caught and printed. The related tidy-ups in `AdSpace` and the removal of the unused `getPlatformAdClicked()` call in `AdListenerManager` go with this. A test should check that the view is added hidden with the space's layout params, and that the broadcast extra still holds the same JSON with `action` and `ad`.